In ZTimeUtil's friendly-time formatting, the variable holding the hour parsed from the "HH:mm" string is called `months`. That is misleading: the value is an hour of day, and it drives the 凌晨/早上/下午/晚上 choice. Rename it so the code reads correctly. Behaviour must not change.

The method formats the time with `sdf` into `md`, which the comment describes as "HH:mm". It parses the first two characters into an int named `months`. When `isToday(time)` is true, it compares that int against 6, 12 and 18 to pick the period label before `md`. The value is plainly an hour of day, so `months` misleads anyone reading the bucket logic. The nearby comment about month and year counting for today and yesterday makes the confusion worse. I'll rename it to `hour` and update the three comparisons. Thresholds, labels and `md` stay the same.

This is a pure rename with no behavioural effect. I only need to make sure no later use of `months` in this method is left dangling, which the compiler will catch. A test could still pin down the boundaries for a today timestamp: 05:59 gives 凌晨, 06:00 gives 早上, 12:00 gives 下午, and 18:00 gives 晚上.